The record add/edit form is missing several things that other screens and client scripts expect from it. When the form opens from a call's after actions to add a record for an unknown caller, it ignores the caller passed in the "addUnknownNumberAfterAction" extra. Client scripts and dialogs cannot save the form the same way the save button does, switch between smart view and all fields, or show the user a message. The screen that opened the form also never gets the saved record's JSON back. These should all work, so these flows behave like the rest of the form.

Today the form's setup reads a set of intent extras into fields: "isCloneRecord", "isLookup", "lookupPath", "isFromFabClick", "isComingFromAnalytics" and others. Nothing captures the unknown-caller context that the call after-actions flow sends. The save path is onSaveButtonClick. It adds the focused field, sets the form's execution state for save and runs validateFormData. There is another entry point that starts the save without the save button, for example when a closing subform row saves itself. The client script flyout is kept in `flyout`, but its content view is not kept anywhere. So anything that needs to rebuild or inspect that content has nothing to reach.

I'll add a nullable `unknownNumberAddAfterAction` field and read it next to `lookupPath` with getSerializableExtra and a safe `as?` cast. When the extra is missing, or holds some other type, the field stays null instead of throwing. I still need to check that the after-actions type is Serializable and that the caller puts it under exactly that key. I'll also keep a `flyoutView` beside `flyout`, so the flyout's content can be held along with the flyout itself.

For saving from the action bar or a dialog, I'll make onSaveMenuPressed an open function that just calls onSaveButtonClick. I don't want a second save routine: a copy would drift from the focus handling, the save state and the validation, and the menu and the button must behave the same. The new methods are open so subclasses can override them. For handing the saved record back, setResultAndFinishActivity builds on getOnSaveResultIntent(getCurrentRecordID()). That keeps the record id that openers already read, puts the JSON under "result", sets RESULT_OK and then calls finishActivity. switchView flips isShowAllFields first. It then sets the non-mandatory fields to VISIBLE or GONE from the new value and refreshes the option through setFieldsViewOption. Its view parameter is nullable, because a script toggle has no tapped switch. showMessage passes the text to ViewUtil.showToast, which presumably accepts a null message. I should confirm that.

There are edge cases to watch. If switchView runs before the fields are laid out, it could hide nothing, or it could go out of step with what is on screen. If the result method runs while the record id is not yet known, the opener gets whatever getCurrentRecordID returns at that point. Both paths probably need a look in the subclasses that call them. The callers in other files have to start using these members: the after-actions launcher, the client script bridge, and any dialog that offers a save. Some of them may currently define their own versions, and those would need to be folded into these.

A test should pin down several things. The unknown-caller field should be null when the extra is absent and restored when it is present. onSaveMenuPressed should go through the same validation as the save button. setResultAndFinishActivity should deliver RESULT_OK with the record id and the exact "result" string. Calling switchView twice should return both isShowAllFields and the non-mandatory fields' visibility to where they started.